Screens being moved onto our base activity expect hooks it doesn't offer. There is no retry callback to override, no common pull-to-refresh view hook, no way to show an error state with a custom image, and no click-listener helper. Please add these so those screens work without workarounds.

Today `onLoadingRetry` in BaseActivity is an empty open method. `showErrorView` takes only optional text and passes it to `loadingHolder?.showError`. `getRefreshView` exists only on the list activity subclass, so plain activities have no shared hook. I want `onLoadingRetry` to delegate to a new open `onRetry`. That way existing overrides of `onLoadingRetry` keep working, and newer screens and the list fragment can override `onRetry` instead. One edge case: an activity that overrides `onLoadingRetry` without calling super will never reach `onRetry`. That is acceptable, but worth a note.

`getRefreshView` becomes an open method on BaseActivity returning a nullable View, defaulting to null. The list activity then has to change from `open` to `override`; narrowing the return type to non-null is allowed there. For images I add a separate `showErrorView(text, image)` overload instead of a defaulted second parameter. This keeps the one-argument call resolving exactly as before and lets an image id reach the new `GLoadingHolder.showError(message, iconRes)`. `setClickListeners` is a thin wrapper around the existing `debounceClicks`. Tests should check three things: retry reaches `onRetry`, the image id is passed through, and the list activity still compiles and returns its content view.